The scan screen's photo picker is set up through a chain of one- and two-letter calls on the picture-selector library, such as h, V, Z and c, with an import of a class just called g. Nobody can tell which option each call sets. The picker setup should use the library's readable API so it can be reviewed and maintained, while the picker keeps behaving exactly as it does now.

Today openPictureSelector in ScanActivity builds the picker from PictureSelector.create(this) and then calls h(g.c()), V, Z, c0, W, z0, A, l, C, h0, M, s0 and o, ending with c(188). The same library is used this way in ReportActivity, WebBridge and LinkAndAdvDetailService, and those are moving to the named API. Comparing this chain with theirs gives a consistent mapping. h with g.c() is openGallery(SelectMimeType.ofImage()). V is setImageEngine. Z and c0 are the max and min select counts. W is the span count and z0 the selection mode. A, l and C are isPreviewImage, isDisplayCamera and isPreviewZoomEffect. h0 is setSelectorUIStyle, M is setCompressEngine, s0 is setSandboxFileEngine, o is isOriginalControl, and c(188) is forResult(188). The g import becomes SelectMimeType.

I am keeping every argument exactly as it is: 1, 1, 4, 1, true, false, true, the style from DeviceUtils, the LubanCompressor, the MediaPathResolver, false, and 188. That way behaviour does not change. Unlike ReportActivity, this chain has no B call, so I will not add isPreviewVideo here.

The request code 188 has to keep matching the onActivityResult handling in this class, which probably reads the result the same way the other screens do. It is worth a look whether it still uses the short result accessor and needs the same rename. A manual check should confirm the gallery opens for images only, allows exactly one pick, hides the camera tile, and returns under code 188.